Picking up a paid customer order ("Selesai (Diambil)") goes through its own separate completion path. It should go through the same order-status handling the app already uses for other status changes, so the pickup and cancellation behave alike on both the main device and client cashiers.

Today CustomerOrderViewModel.complete either calls completeCustomerOrder locally or, in client mode, calls SyncApiClient.completeCustomerOrder directly. For the client call it reads the order from the dao and passes its payment method plus a SessionManager user id. That bypasses PosDataCoroutine case 3, the status-change path, whose client branch (the updateOrderStatus extension) only knows "CANCELLED" and fails for every other status. I want one status entry point: updateStatus(orderId, status). When the status is "COMPLETED" on a non-client device, it records the sale first with completeCustomerOrder. It then runs PosDataCoroutine case 3 and captures the error handler's throwable so it can rethrow it. On success it reloads the order.

For clients, updateOrderStatus gains a "COMPLETED" branch that calls completeCustomerOrder with no payment. The order is already paid, and the server records the sale. That makes the SessionManager import unnecessary. The detail screen and the sync test then call updateStatus(id, "COMPLETED"). The test should pin down that the completed order carries a transactionId whose sale exists.